One film's showtimes at one cinema on one day should open in a bottom sheet over the list, not as a separate screen. The sheet shows the cinema's name, address and the day, and keeps the list's filters. Tapping a showtime or the cinema header must still work there.

CinemasSeancesClickListener is tied to CinemasSeancesFragment. It stores that fragment and a selector. On a click, selector 0 calls CinemasSeancesFragment.onShowTimeClick with the fragment and the clicked view. Every other value goes to onCinemaHeaderClick with the view unchanged. The showtimes are moving into the new bottom sheet, BottomSheetCinemasSeancesFragment, so the listener has to hold that type and dispatch to its handlers. I could have added an interface that both fragments implement. But the listener calls static handlers that take the fragment as an argument, and the old fragment is probably being retired, so pointing the listener at the sheet directly is simpler.

The selector rules stay as they are: only 0 reaches the showtime handler, and any other value, negative ones included, reaches the header handler. Two things still need checking. First, the sheet needs both handlers reachable from Java as static calls; on a Kotlin companion that probably means @JvmStatic. Second, every place that builds this listener must now pass the sheet. A test should confirm that selector 0 sends exactly the clicked view to the showtime handler and that other values go to the header handler.